In the stream reader thread, the field and constructor parameter that hold the destination ChunkBuffer are called "player", though the object is only a buffer of chunks and plays nothing. Anyone reading the read loop, the size limit check or the close at the end is led to think audio playback happens here. The name should say what the object is, and the thread's behaviour must stay exactly the same.

StreamReaderThread takes an InputStream and a ChunkBuffer. While stop has not been requested, it reads chunkSize-byte chunks. Before each chunk it compares the buffer's getSize() against maxQueuedBytes and appends whatever bytes were read. After the loop, which ends on stop, end of stream or IOException, it calls close() on the buffer. Everywhere it touches that object, it calls it "player". That is probably left over from an earlier design, and it misleads: the thread only feeds a queue. The fix is a pure rename to "buffer" of the private field, the constructor parameter, the this-assignment and every use site. Those are the size check, both append calls and the final close.

I'm keeping the change to the name only. The type is already ChunkBuffer, so nothing else needs to move. The constructor signature keeps its position and types, so callers are unaffected; Java callers don't see parameter names. Because the field is private, no other class can reference it. I still want a project-wide search for "player" to catch any comments or logs tied to this class. The existing comments already say "buffer", so after the rename the code matches them. No new test is needed. Existing tests of appending, the byte limit and closing on end of stream should pass unchanged.